Taps on a banner ad are hit-tested against the wrong rectangle. Because the ad is centred inside the banner, a tap in the empty margin, for example near the top-left corner, can register as a click, and real taps on the ad can be missed. The fade snapshot shown when an ad is swapped also lingers far longer than the entrance animation. Clicks should count only when the tap lands on the ad, and the swap transition should look right.

The touch check builds its Rect as if the constructor took left, top, width and height. Android's Rect takes right and bottom, so any nonzero offset shrinks the accepted area. It also uses adView's left and top as they are, but those are relative to contentView, the centred layout that holds the ad. The touch, though, arrives in this view's coordinates. I add contentView's left and top to get the ad's real origin, then add the width and height to get the right and bottom edges. This fixes both mistakes at once. I could instead map the event into contentView's coordinates, but offsetting the rectangle keeps the check simple and local.

The cached-image animation runs for 5000 ms, while the comment says the snapshot is hidden only when the entrance animation ends. I set it to 500 so the snapshot fades with the entrance animation and is then hidden. I should check that 500 really equals the entrance duration. The test should tap at 5,5, outside the centred ad, and assert no CLICK. It should then tap the ad's centre, computed from the content and core offsets, and expect exactly one click.